Across the app, views are fetched with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant noise and draw lint warnings now that the lookup infers its return type. The wanted outcome is the same view wiring in BeritaActivity and the other screens and adapters, with the lint clean and no change in behaviour.

In onCreate, BeritaActivity casts each findViewById result to its field type: SwipeRefreshLayout for swipeRefresh, TextView for topHeadlines, RecyclerView for recyclerView, and so on through the error views and retryButton. Since findViewById became generic and returns T extends View, the target type of the assignment already decides the type. The casts do nothing except trigger the redundant-cast lint. I'm dropping them and keeping the field assignments and their order as they are. The order matters here, because fetchBerita("") runs before the error views are looked up, and the comment says those views are for requestBerita.

I'm applying the same cleanup project-wide so it stays consistent. That covers MenuFragment, the view holders in HomeMenuAdapter and NewsAdapter, BeritaDetailActivity and QrScanActivity. In NewsAdapter the local sourceView is never used, so I'm deleting it instead of just dropping its cast. In BeritaDetailActivity I'm also renaming onOffsetChanged's parameter to verticalOffset and dropping a redundant float cast on maxScroll. Both expressions still divide as floats, so nothing changes there. The only risk is a declared type that no longer matches its layout. The old casts would have thrown at runtime in that case, and inference keeps the same implicit cast, so behaviour is identical. No test is really needed beyond the project compiling and the screens still inflating.